The ad request and build methods in AdRequestHandler4 still take the old config and cache-settings types. The loaders, tasks and component graphs around them now pass TimedEvent and AdObject. The handler needs to accept those same types so the ad renderer pipeline stays consistent and compiles.

AdRequestHandler4 implements AdRenderer. Both requestAd and buildAd take a Config2 and a CacheSettings along with the AdEnvelope. buildAd hands those straight into a TaskRunner and reads serialized.count. The same types are being retyped across the project: AdapterLoader2, AdRequestHandler3 and RewardAdLoadTask now take TimedEvent and AdObject. ServiceGraph and ScreenComponent now cast to TimedEvent and AdObject. The AdRenderer interface probably changes the same way, so these overrides stop matching until I update their parameter types.

I only change the two signatures. The parameter names config and serialized and the method bodies stay as they are. That relies on AdObject exposing count, and on TaskRunner's constructor accepting TimedEvent and AdObject, so both still need a look. I do not need to check the casts inside requestAd, from request.payload to CheckedAdWrapper and to the host type, because they do not depend on these types. A test should pin down that buildAd still builds an ad and reads serialized.count when it gets a TimedEvent and an AdObject.